The home tabs should keep their fixed look: the selected tab in white, the others in a slightly faded white. The tab strip still offers a way to change these colours that, as far as I know, nothing uses. Dropping it, along with other unused accessors, makes the code easier to read and keeps every screen's tabs looking the same.

Right now `CustomTabLayout` keeps `selectedColor` (default `Color.WHITE`) and `normalColor` (default `0xCCFFFFFF`). `setTabTextColors` can overwrite both. When the selection changes, the loop over the tabs applies the selected size, colour and fake bold to the tab at `position`, and the normal values to every other tab. I'll remove the fields and the setter and put those two default values straight into the loop. Any caller that never set colours sees no change. The size setter `setTabTextSize` stays, because sizes may really differ between uses. I'm removing the colour knob rather than keeping it unused.

The risk is a caller I haven't found. I need to search the project for `setTabTextColors` before removing it. Any remaining call would fail to build. This goes with the related clean-ups. `TabItem.getTitleView` is going away as well, so the category test now reads tab titles through `visibleTexts`. A tab-strip test should pin down that the selected tab is white and bold at the selected size, and that the other tabs are `0xCCFFFFFF` at the normal size.